On the clock settings screen, touching the size, vertical-spacing or horizontal-spacing bar and letting go without dragging saves the wrong value. The saved clock size or spacing should always match what the bar shows, so a simple tap never changes anything.

Each of the three OnSeekBarChangeListener instances keeps its own field (progressChanged, progressChange, progressChange_Horizontal) that starts at 1. Only onProgressChanged updates that field, and the stop-tracking path then saves it. A touch with no movement never fires onProgressChanged. The field is still 1 when the user lets go, so the code saves the setting for progress 1 and ignores the restored position. I seed each field from its bar's getProgress() instead. The field initializer runs when the listener is built. That happens after setProgress has restored the saved value, so the field starts at what the user sees. Reading getProgress() inside the stop handler would also work, but seeding keeps the current structure and touches only three field initializers.

The test should release each bar at its current progress and check two things. The size should come back as the expected 2.7. Both spacing values should stay exactly as they were before the touch. After that, the existing drags to new values still check the normal path.